The phone login-or-register handler has fallen out of step with the rest of the auth layer. Its request hook, the secure API method it calls, and the login reporter it uses no longer match the names the base handler, the API service and the other auth handlers now use. This probably stops the build. It needs to line up with them again, and a new account created by phone should still be recorded as a registration in analytics.

Today this handler overrides startRequest to build its HashMap, where type is always set and the other fields only when not blank, and then enqueues loginOrRegisterWithPhone on the secure API service. On PHONE_IS_NOT_REGISTERED it calls LoginReporter.reportLogin(true, userId), tracks generate_uid and logs out of SocialRouter before posting the Result. The sibling handlers (Facebook, social, password, verify code, the bind handlers, and ones that used sendRequest) are all moving to a single onComplete hook. That suggests the base handler now dispatches through that one name, so a startRequest override here would probably never run. The service methods are being renamed the same way, so this call becomes newPhoneLogin. I rename rather than keep an adapter in the base class, because every handler is moving together.

Reporting moves into a small stat helper that sends register_success or login_success through EventTracker, with user_id stored as a string. The Facebook handler switches to it too. The not-registered branch still passes true, so it reports a registration, and the order before the Result post stays the same. A test should check that the hook enqueues newPhoneLogin with the same map, and that a not-registered response fires register_success with the user id, then generate_uid, and then the logout.